A recycled favourite row can show stale content. When the cached tracklist for a row is missing, the row keeps the previous row's title and artwork. When the item has no preview URL, the old artwork stays too. Rows should show no title or artwork in these cases, so the list never displays content that belongs to another entry.

FavouriteViewHolder's bind looks up the item with ApiManager.getInstance().getTracklist(id, type) and only touches the views when the result is non-null. Because list rows are recycled, a null result leaves whatever title and image the view last held. The same applies inside the non-null branch. If getPreview() is null or empty, the icon is never reset, so the previous row's artwork survives. The same pattern shows up in the tracklist, vault and home cell binders, which also load an image only when a URL exists.

I'll give the preview check an else branch that calls icon.clearImage(). I'll also add an else to the null-item case that empties the title TextView and clears the icon, looking them up through rootView by R.id.title and R.id.icon. I could skip binding entirely, but that is exactly what leaves stale content. A test should rebind a row that had artwork to an item with no preview. It should then check that the image view's bitmap is null and that the title matches the new item, or is empty when there is no item at all.